After signing in, the push binding of the device to the user's pin does not settle: each registration result triggers another round of registering every known token, and each result binds the pin again. Signing in should bind once, and logging out should unbind without any later rebinding.

Today `checkRegStatus` walks all `PushChannels`. It calls `register` for a channel without a token, and `beginRegToken` for every channel that has one. Each registration result binds the current pin. The JD registration result itself calls `checkRegStatus`, so every result resends all tokens, which brings more results and more bind calls. That is the loop. I could drop the call from the result handler, but it is also what starts channels that have no token yet. Instead I keep the call and have each channel remember the token it last sent in `beginRegToken`. `checkRegStatus` then skips a channel whose current token equals that remembered one. A token that changes still gets registered.

Logging out has a related gap. `JDPushClient` keeps `mCrtPin` after sending the unbinds, so a late registration result could bind that pin again. It should clear the pin once `logout` is sent. The test harness also needs each channel's token and bind flag reset between runs. A test should sign in, wait for the pin to be bound, run on, and check that the push server saw exactly one binding. It should then log out and check that the pin stays unbound.